When fetching Olapic media fails, either because the response is null or because parsing throws a JSONException, the caller's completion callback is never invoked. Callers waiting on the result hang without knowing anything went wrong. Every failure path should report failure to the caller.

Inside onRequestSuccess of OlapicInteractor, a null response is logged with Log.d and the method returns. Parsing runs in a GlobalScope coroutine. If it throws a JSONException, the catch block only prints the stack trace. Neither path calls onComplete, so a loading indicator or pending continuation on the caller's side probably never resolves. The comment in the catch block describes that silent behaviour as it stands.

I'll call onComplete(false, null) on both paths, matching the (success, list) shape of the success call, and reword the comment to say failure is now reported. This keeps the contract simple: the callback fires exactly once per request. It is worth checking whether the failure callback for the request also invokes onComplete, and whether other exceptions, such as a Gson parse error, escape the catch. A test should feed a null response and malformed JSON and assert that onComplete is called once with false and null. It should also check that a valid payload still yields true and the converted list.